When a screen asks the ad manager to show the rate dialog, the dialog can appear tied to an older screen instead. The singleton keeps whichever context first created it and ignores later ones. The dialog should show over the screen that asked for it, and a finished screen should no longer be held once another screen asks.

Right now AdManager.getInstance builds the instance only when it is null and hands the same object back afterwards, so the Context from the very first call lives for the whole process. Any dialog showRandomAd builds, the rate dialog included, is probably created on that first context. If that screen has been destroyed, the dialog lands on a dead activity rather than the one asking. It also keeps the finished activity alive. The fix is small: getInstance assigns the incoming context to instance.context on every call, not only when creating it. I'm keeping the singleton and the existing call sites rather than moving the context into a showRandomAd parameter. The class comment has to change too, since it now says later contexts are ignored.

The test in ScreensTest should build and destroy one SettingsActivity, set up a fresh one, call showRandomAd(1) through getInstance with the new activity, and assert that the latest dialog's context unwraps via ContextWrapper.getBaseContext to that new activity. It assumes showRandomAd(1) shows the rate dialog, which still needs confirming.